The BLE channel that serves one GATT service can only send a request once that service is already in hand. Nothing lets a caller hand it a new request for some service UUID, with its own response callback, and have it sent once the service is known. A request made before the service is available, or after switching to another service, can run against a missing or stale service. I want the channel to take a new request for a given service, reuse the service if the connection already knows it, and otherwise negotiate the largest MTU and discover services first. The request should then be sent once the service is found.

Right now processRequest goes straight to looking up the characteristic on the channel's service and writing or reading it. It never checks whether that service was ever resolved. The class already keeps serviceUUID, service, request and the lateinit responseCallback. It probably has a serviceDiscovered flag too. But nothing ties "set a new request" to "make sure the service is there", so a caller can trigger a send before discovery has finished.

I'll add updateRequest(requestServiceUUID, newRequest, newResponseCallback). It stores the request and callback and, if the UUID differs from the current one, clears serviceDiscovered. While the flag is false, it first asks bluetoothGatt.getService for the UUID. If the connection already has that service, it uses it and marks it discovered, which avoids another round trip. Otherwise it calls requestMtu with 517, the largest ATT MTU a link can negotiate, so later transfers are not limited by the default MTU. If requestMtu returns false, there will be no onMtuChanged callback, so it calls discoverServices directly. processRequest then returns early while serviceDiscovered is false, and onServicesDiscovered is meant to send the waiting request. I still need to check that onMtuChanged starts discovery and that onServicesDiscovered sets service and the flag and then calls processRequest. I prefer this over having processRequest trigger discovery itself, because updateRequest is where the target UUID changes, and the comparison with the old UUID has to happen there.

Separately, the hex formatting helper is probably becoming an extension on ByteArray elsewhere. The two log call sites here, for the read value and the write buffer, need to use the extension form. Other callers of the old free function probably need the same update.

Tests should mock BluetoothGatt and pin down several cases. When getService returns a service, there is no requestMtu and processRequest proceeds. When it returns null, requestMtu is called with 517 and processRequest does nothing. When requestMtu returns false, discoverServices is called. An update with the same UUID after discovery does not look anything up again. A different UUID resets the flag and triggers a fresh lookup.